On a LAN device, the person detection zone screen shows only a title and a back arrow. Users cannot see or edit the detection regions of a channel. The person settings the device sends should carry the supported region count and the regions themselves, so that zones can be shown and saved along with the other person settings.

Today PersonBean.DataBean holds only Enable, Sensitivity and MinSize, each with a getter and setter. The device probably also reports how many regions it supports and the region list. Because the bean has no fields for them, Gson drops them and the zone screen has nothing to draw. I am turning the person zone screen into a subclass of a shared zone-setting fragment. That subclass reads the person data from AIPersonSet4DirectFragment, calls show with the region count and the regions, and saves through setPersonCfg with 20502. For that it needs getSupportRegionNum, getDetectParam and setDetectParam.

I reuse EbikeParam.DataBean.DetectParamBean for the region entries instead of defining a new region type. The e-bike and humanoid beans use the same type, so the shared fragment handles a single list type. SupportRegionNum is read-only. Both fields can be null if the device omits them, and the screen should cope with that. A test should deserialize a sample payload that includes regions, confirm both fields come through, and confirm that DetectParam is written back out on save.